KeyboardOptions.toString builds its fixed tail from two adjacent string literals joined with a needless concatenation, which makes the trailing defaults harder to read and maintain. Merge that tail into a single literal without changing the text the method returns.

Right now toString in KeyboardOptions appends the formatted capitalization, autoCorrectEnabled and keyboardType values, then glues on ", imeAction=Unspecified, platformImeOptions=null" and ", showKeyboardOnFocus=null, hintLocales=null)" as two separate literals joined by a plus. Both pieces are constants, so splitting them serves no purpose. It only makes the line noisier and invites someone to think a value belongs between them.

I'll fold them into one literal. I won't rework the method into a StringBuilder or a format call, because the dynamic parts already read clearly with plain concatenation. The one thing to watch is the exact boundary: the first literal ends right after "null" and the second begins with ", ", so the merged text must keep that comma and space. A test should pin the full toString output for a sample instance, confirming that the "platformImeOptions=null, showKeyboardOnFocus=null" section and the closing parenthesis come out unchanged.